The vault composables have fallen out of step with the rest of the app. The item type enum now lives in the `model` package. The cloud login state reports an in-flight request as `busy`. Vault items expose `username` and `url` in place of the old text fields. The vault list, its restart path and the category chips call composables by names this file does not provide.

The file should build against the current model, and the login form should still disable itself and block submit during a request. The item row subtitle should come from the item's username, then its URL. The vault list and chips should render through the existing composables.

Right now this file imports `ItemType` from `types`. It reads `CloudLoginUiState.loading` to disable the login fields and to gate `canSubmit`. The item row subtitle starts from `item.summary` and falls back to `item.detail`. The unlock effect is cast to `L3.e_2` before it goes to `N.d_2.f`. None of those names match the model the other screens now use. The new item editor, for example, imports `model.ItemType` and reads `username`, `url`, `notes` and `fields` from `VaultItem`. So the file has to move to the current names rather than keep its own.

Most of the work is renaming. `loading` becomes `busy` in both places it appears, so the fields stay disabled and `canSubmit` stays false while a request runs. The rest of the condition is unchanged: a non-blank username and a non-empty password. In the subtitle chain I put `item.username` first and `item.url` second. The comment already promises the item's text fields first, then the note's first line, then the type label, and for a login those two fields are the sensible text. The secure-note branch after them stays as it is. An item with a blank username and a URL will now show the URL. An item with both blank falls through to the note or the type label.

For the unlock effect, I cast the cached object to `kotlin.jvm.functions.Function2` instead of `L3.e_2`, because that is what gets handed to `N.d_2.f`. This only holds if `StateEffect` really implements `Function2`, and that still needs a look. If it does not, the cast fails at runtime the first time this screen composes, not at build time.

The callers want `showTextField`, `CategoryChip` and `VaultItemRow`. I could rename `showTextField2`, `showLabeledCount` and `showVaultItemRow` themselves. But `applyInsetsModifier` already sets the pattern of thin forwarding methods under the names other screens call. The item editor also reaches `showLabeledCount` directly under that name, so a rename would break it. I add three forwarders and keep each parameter order identical to its target. `showTextField` takes a `kotlin.jvm.functions.Function1` and casts it to `L3.c_2` before delegating. That cast is only safe if every lambda the vault list passes also implements `L3.c_2`. I want to check the call sites rather than assume it. Other callers of the old field names, such as anything still reading `loading`, `summary` or `detail`, probably need the same treatment elsewhere.

A test should pin down a few things. With `busy` set, the login fields are disabled and submit is blocked. With `busy` clear, a blank username or an empty password still blocks submit. The subtitle shows the username when present, the URL when the username is blank, and the note or type label when both are blank. The three forwarders should render the same output as the functions they wrap, including the selected and color state of the chip.